In the inline layout (layoutType 0), a follow button with followType 2 does not get the rounded, stroked text background styling that followType 0 gets, in either the unfollowed or the following state. Type 2 should look and behave like type 0 when it switches between those states.

Today showUnfollowedState and showFollowingState, when layoutType is 0, only take the GradientDrawable path if followType == 0. In that path they cast getBackground() to GradientDrawable and set the corner radius, color and stroke. Every other followType, including 2, falls to the other branch. So a type 2 button never gets its background restyled when it toggles state. The sibling FollowUnitView classes are getting the same treatment: one adds case 2 next to case 0 in its switch, and the other widens its check. I'll keep this class's if-form and simply accept followType 2 beside 0, which is the smallest change that matches them.

The risky part is the unchecked cast. It only holds if init gives type 2 a GradientDrawable background, the way it probably does for text types. That needs a look before I widen the condition. Otherwise a type 2 button throws ClassCastException the first time it changes state. A test should set followType 2 with layoutType 0 and check that the background's color and stroke change for both states. It should also check that types 1 and the others still take their existing branch.